The result screen deserializes the saved history list through a project-local `TypeHolder` helper in the `reflect` package. It should use Gson's standard generic type capture, so the reading side keeps working when that custom helper is retired and matches how Gson is used elsewhere.

Today, when the stored history string is not empty, `CommonResultActivity` calls `GsonUtils.fromJson` with `object : TypeHolder<ArrayList<ResultHistoryModel?>?>() {}.type` to recover the list type. `TypeHolder` is a custom class imported from `reflect`. Gson already ships `TypeToken`, which captures a generic type through an anonymous subclass in the same way. I'll swap in `com.google.gson.reflect.TypeToken` and drop the `reflect.TypeHolder` import. This keeps the call shape and the nullable element and list types, so the parsed `listModels` is the same. Keeping a parallel helper would just duplicate Gson.

Other places probably still use `TypeHolder`, and they need a look before the class can go. The write side uses `HistoryStore` and the rule that history holds at most three entries, newest first, and none of that changes. A test should round-trip a stored JSON array of `ResultHistoryModel` and confirm that the entries come back in order, including a null element.